The node-setup calls in the settings section lambdas still go through the old Updater helper class. Several other composable classes are being moved to the Updater_2 helpers at the same time. SettingsSectionLambda should match them, so that every row and column node is built through the same constructor, set, init and reconcile path. Leaving this one block on the old class keeps two parallel update routes for identical node setup, which is confusing. It also risks the two behaving differently. The emitted row, with its policy, locals, key hash and modifier, must behave exactly as it does today.

In SettingsSectionLambda, the row node that wraps the back icon is set up through the Updater class. The code calls Updater.constructor_impl on composer8 to get the updating composer. It then calls set_impl_2 for the row measure policy and for the current composition local map. Next comes init_impl_2 for the composite key hash, which is only set once, then reconcile_impl with the deactivated-node assertion, and last set_impl_2 for the materialized modifier. The matching blocks in SettingsSectionLambda2, SwitchComposableLambda and ProfileChangeRow are being moved to Updater_2 with the same method names and arguments. That would leave this file as one of the few still using the old class.

The fix is a straight swap of the receiver class. I import androidx.compose.runtime.Updater_2 and route all six calls through it. The order, the arguments and the ComposeUiNode.Companion setters all stay as they are. I keep the existing Updater import rather than dropping it. The other files keep theirs too, and something else in this class may still use it, which still needs a check before pruning. I don't wrap or merge the sequence into a shared helper, even though ProfileChangeRow routes its column setup through W3.a_2.h and p.a_2.p. Keeping the explicit six-step sequence keeps the ordering comment accurate and the file consistent with its siblings.

The ordering matters. The policy and locals are set before the key hash is initialized, reconcile runs before the modifier is applied, and that sequence has to be kept exactly. A test should compose the settings row on both the first pass and a recomposition. It should pin down that the measure policy, composition locals and modifier reach the node. It should confirm the key hash is set once and not reapplied, and that the back icon still renders its tint for both the true and false states.